The photo filter screen's binding class exposes its static inflater under the unclear name "i4", unlike the usual view-binding convention. Callers should be able to find it under the standard name "inflate", and the screen must still inflate and attach its layout.

In BasePhotoFilterActivity the lazy `binding` property looks up a static method on ActivityPhotoFilterBinding by name through reflection, passing a single LayoutInflater parameter. It invokes that method with `layoutInflater` and calls setContentView on the result's root. Whichever call reaches the binding first attaches the view. The method is currently called "i4", which is unclear and breaks the convention every view-binding class follows. I am renaming it to `inflate` in ActivityPhotoFilterBinding. Its body stays the same: it inflates R.layout.activity_photo_filter with a null parent and no attach.

Because the lookup goes through `getMethod` with a string, the compiler will not catch a mismatch. If only one side is renamed, the first access to `binding` throws NoSuchMethodException at runtime. So the reflective string, the binding class, and the KDoc mentioning the method all have to change together. I am keeping the reflection rather than switching to a direct call, so the rename stays minimal. Other reflective or direct references to "i4" probably exist elsewhere and still need a search. A test should open a subclass of this activity and confirm the binding resolves and the root becomes the content view.